The shake prompt view draws the phone graphic but shows no text, so users see an animation with no explanation. It should display its title and its message beneath the phone, styled with the configured sizes and colours, so the prompt makes sense on its own.

Right now onDraw ends once the phone bitmap is drawn and the canvas is restored. Nothing uses the title and message values, even though textPaint, textRect, titleTextSize, titleColor, messageTextSize, messageColor and textPadding are already there, probably filled in from attributes and during layout. I plan to draw the title centred horizontally and vertically in textRect. To centre it vertically, I shift the baseline from centerY by half the sum of ascent and descent, using the existing twoValue constant, instead of drawing at a fixed baseline.

The message goes below the band: it starts textPadding under textRect.bottom, and its baseline is pushed down by the message font's ascent so the top of the glyphs lands on that offset. I'm reusing the single textPaint, so its size and colour have to be set before each drawText. A test should confirm the title is centred in textRect and that the message's top edge sits textPadding below the band.